The server response codes "300" (success) and "310" (session ended, log out) are written as bare string literals in every screen that handles an API reply. That duplication makes the meaning unclear and a code change error-prone. The codes should live in one shared, named place, and each screen should use them with no change in behaviour.

Right now LogoutOtherDevices compares getRespCode() against the literal "300" to show the message, update the access key and finish. It compares against "310" to call logout(). The same pair of literals repeats in LoggedIn, ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin and ValidateMPinForPayment, and probably in more places. If the backend ever renumbers a code, every copy has to be found by hand, and a missed one silently falls into the generic else branch.

I'll put the two codes in a shared constants class and have every call site compare against those names. The existing if/else-if structure and the order of the checks stay as they are, so the branches behave the same. Keeping the values as strings matters, because the comparisons use equals on getRespCode(). A test should confirm that a "300" reply still updates the access key and finishes the activity, and that a "310" reply still calls logout().